The menu canvas handles keys by matching raw integer codes: -7 for back, -5 for select, -2 for down and -1 for up. The same values are repeated wherever touch taps or the Back command fake a key press, and they are spread across the level selection, loading and player classes too. That makes the input code hard to read. It also makes the code hard to change if a handset reports different codes. Key handling should refer to named, shared definitions. The menu's behaviour must stay exactly as it is today.

Right now keyPressed in MenuCanvas switches on the literals -7, -5, -2 and -1. The -7 branch rebuilds the menu world from "/Lavel/menu.phy" when the screen is 2 or the about screen. The -5 branch acts on the current selection, including opening the privacy policy URL. The down and up branches move the selection or, on the level selection screen, the advertisement focus. Several other paths feed those literals back into keyPressed. Pointer taps on menu bodies set selectedIndex and call keyPressed(-5). A tap inside the bottom-right back button area calls keyPressed(-7). commandAction calls keyPressed(-7) for backCommand unless it is on screen 1 outside the level section, where it stops the midlet. Nothing in the code says what these numbers mean, and the same problem shows up in LevelSelection, LoadingCanvas and Player, and LevelSelection and Player also use -3 and -4 for left and right.

My plan is to put the codes in the existing Constants class, since Constants already holds shared values such as privacy_Policy_URL. The names will be RIGHT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. I'll replace every literal in this class with the matching name, and do the same across the sibling classes. One option is Canvas.getGameAction, but that would change behaviour, because a soft key has no game action and the synthetic calls pass raw codes anyway. Keeping plain codes behind names gives the same dispatch and a single place to adjust them later.

The case labels in the switch are the detail that matters most. A switch case label needs a compile-time constant, so the new fields must be static final ints that are initialised with literals. If I make them computed or non-final, the switch stops compiling. The values must stay exactly -7, -5, -2, -1, -3 and -4, or every synthetic call breaks silently. The switch has no -3 or -4 case of its own, and that stays true. I also have to catch every literal, including the six identical keyPressed(-5) calls in the body-id chain, the back-button tap and commandAction. LevelSelection, LoadingCanvas and Player need the same sweep. Any other literal key codes elsewhere in the project still need a look.

To test it, check that each constant equals its old literal. Then confirm the menu behaves as before on a device or emulator: the right soft key and the back button return to the menu world, OK selects, up and down move the selection and the ad focus on the level screen, and a touch on each menu body fires the same action as before.